The data classes still keep lazily built child serializers in the project's own in-house lazy holder and thread-safety mode types, not the standard Kotlin ones. These should move to the standard library's lazy support, so that this code matches what the serialization runtime and the rest of the app already expect, and the duplicate wrapper can go away.

Today `Doc` builds a `serializers` array of nine slots. Only the fourth, for `files`, holds anything: a `Lazies.lazy(LazyMode.PUBLICATION, filesSerializer)` wrapping a `SerializerProvider`. The other slots are null. `Settings` does the same thing through oddly named classes, and `MainActivity` holds its view model in a `LazyHolder`. These are all homegrown versions of what `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` already offer. I am switching `Doc` to the standard API rather than keeping a shared local wrapper, because the standard one is what the surrounding Kotlin code speaks. It also means one less type to look after.

The behaviour must not change. The mode stays PUBLICATION, the provider is the same, and the slot position and array length stay as they are. Any code that reads `serializers[3].getValue()` probably keeps working once the element type is `kotlin.Lazy`, but the `$serializer` users of `Doc` still need a look. I also need to check whether the old lazy classes have other callers before I delete them. A test should serialize and deserialize a `Doc` with files and confirm the round trip is unchanged.